Several standin tests wait for the app's device sync by polling until WifiPlugManager holds a device with the expected token. When an earlier test has already left that device in the manager, the wait ends at once, before the sync has stored its own copy, and the test then runs against stale data. The tests should wait for the device that this sync actually stores.

Today every test that needs a synced device repeats the same two steps. It runs new DeviceSyncTask(false).run() and then calls waitFor until WifiPlugManager.getInstance().getPlug(token) is not null. The manager is a singleton, so plugs a previous test left behind probably survive into the next one. In that case the condition is already true and the wait returns before the sync writes anything. Later steps can then read an old device, such as its version or group, or race the sync as it replaces the device. PlugShareStandinTest already calls clearPlugs() before its second sync, which suggests the problem is known but is fixed only where someone noticed it.

I'll make one static helper, sync(token), in SmartDevicesStandinTest. It clears the plugs, runs the sync task and waits for the token. Clearing inside the helper fixes every caller and ends the copy-paste. I also need to confirm the helper doesn't discard state some test set up on purpose. As far as I can tell, each caller calls add() on the server side and then syncs, so nothing local is lost. The callers are in SmartDevicesStandinTest, PlugShareStandinTest, PlugScreenStandinTest, HubSecurityStandinTest and RemoteMatchTest. Each switches to the helper, and imports of DeviceSyncTask and WifiPlugManager that are no longer used get dropped. In PlugShareStandinTest the explicit clearPlugs() before the second sync becomes redundant, but it does no harm. The existing tests are the check: they should pass no matter what order they run in.